Unknown calories levels in meal feedback are reported through an odd helper, `UnsupportedMethodHandler`, whose behavior is unclear. The same goes for other nonstandard logging calls across the app. Reporting should go through the project's regular Timber error logging, so unknown values are logged consistently while parsing still yields null.

Today `MealFeedbackCaloriesDeserializer` maps the remote string to an `ApiCalories.ApiCaloriesLevel`, with "high" going to High. For any other value it calls `UnsupportedMethodHandler.handle(...)` and then returns null. What that handler does is unclear; it might throw or do nothing. The class comment and the inline comment both promise that parsing carries on, so the report must never throw. Timber is already used elsewhere in the codebase, and `Timber.e` is the plain error-level call, so I swap to it and keep the message text "No ApiCaloriesLevel for '$remoteType' type" and the null result unchanged.

The sibling deserializers for meal score, nutrient, label level, label quality and showcase step get the same swap. The stray calls `Timber.l`, `.c` and `.f` become `d`, `e` and `w`. A test should feed an unknown level and assert null comes back with no exception, and that "high" still gives High.